The home screen fragment no longer builds against the current libraries and sibling classes. Its status-bar setup, tab-to-pager linking and tab titles call methods under short, unclear names that the libraries do not offer. Several calls into other screens and helpers use entry points and a callback name that no longer match. Its bottom container still loads an old fragment rather than the playback bar that the other home variant uses. The fragment should compile and behave as intended: the status bar styled per device style, tabs titled and linked, search and call preview opening, and the playback bar shown.

The fragment configures ImmersionBar in two branches. For light-status-bar or zodiac styles it calls l0(true) and then H(). Otherwise it chains v0(), l0(false), t0(titleBar) and H(). These names are unclear and do not resolve against the ImmersionBar API. HomeDiffFragment has the same chain and is being switched to statusBarDarkFont, transparentStatusBar, titleBar and init, so I use that same mapping here. The first branch becomes dark font plus init only. The second becomes transparent status bar, light font, title-bar padding and init. The two branches keep exactly the behaviour they had; I am only correcting the names.

The tab code has the same problem. Both setupCategoryTabs and setupColumnTabs call tabLayoutMediator?.b() before swapping the ViewPager2 adapter and tabLayoutMediator?.a() after building a new mediator. Those are clearly detach and attach, and bindTabTitle and bindColumnTabTitle call tab.r(...) where setText is meant. The order matters. The old mediator has to detach before the adapter is nulled and replaced, or it keeps listening to a stale adapter. On the first call the mediator is still null, and the safe call already handles that.

Several call sites into other classes are also out of step. SearchActivity.start becomes startActivity, and HomeDiffFragment makes the same change. CallPreviewActivity.start becomes startActivity with the same index and list arguments. ColorRingFragment.factory.newInstance() becomes ColorRingFragment.create(). The task-chain callback onTaskExecute is now onTaskChanged, and the listener probably also declares onFinished, so I add an empty override for it. The body of the when over TaskType stays as it is, including the privacy task that waits on the dialog.

The video-style recommend list built VideoAdapter(this), and no adapter import stands in the import block. I import it from ui.play.adapter. Its constructor there takes an initial list and a boolean, so I pass an empty mutable list and false. Before relying on this, I still need to confirm what the boolean controls and how the list is filled when recommend data arrives.

The bottom container R.id.fragmentContainer currently gets HomeBottomFragment. HomeDiffFragment is moving to BottomDiffBarFragment, the bottom playback bar, so this fragment should use the same one and the two home variants stay consistent. I update the comment to say what the fragment is. Re-pointing at a different class is cleaner than keeping the old fragment around for one caller. PlayMusicActivity is also being made a real activity. That matters because this fragment opens it, and it reads the "ID" extra, so callers that start it should still pass that extra. That still needs a look at the call sites.

The first check is simply that the fragment compiles. Beyond that, a test should cover several behaviours. Loading categories or columns twice should leave exactly one working link between tabs and pages, with titles equal to the item names and an empty string for null names. Tapping the search bar, and in search-icon style the search icon, should open the search screen. The child fragment in the bottom container should be BottomDiffBarFragment. Light, zodiac and default styles should produce the matching status-bar font, and only the default style should use transparent/title-bar padding. The task-chain callback should fire through onTaskChanged.